The jump-reference classes in com.qq.ac.android.bean import Function4 under the alias JumpActionHandler. That makes them look like they implement a project-specific handler interface when they actually implement the plain four-argument function type. Use the real type name so readers aren't misled.

UserAccountPageJumpRef extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function4, but only through the import alias JumpActionHandler. Someone reading the supertype list would reasonably look for a JumpActionHandler interface. The alias adds nothing at compile time or runtime, so it just hides that these are ordinary Function4 instances. The same aliased import appears in DraftIndexJumpRef, DraftDetailJumpRef, UserCardPageJumpRef, WelroTorJumpRef, ComicClassifyJumpRef, ComicListJumpRef, GuessLikePageJumpRef, FeedbackPageJumpRef, ActionHomeTabJumpRef and TagSearchPageJumpRef, and probably in other jump-ref classes I still need to find. I'll fix all of them together.

I could add a real typealias or interface, but that would be one more layer over a standard type. Using Function4 directly is simpler. The type arguments must stay exactly as they are, including the nullable ViewJumpAction? in ComicClassifyJumpRef and ActionHomeTabJumpRef. The name and descriptor strings and the arity passed to FunctionReferenceImpl don't change. Since the change is only a rename at the source level, a clean compile plus the existing jump tests should be enough to confirm nothing shifted.